Restarting a database's persistence manager currently commits whatever transaction is still open. Since a restart usually follows a failure, half-done work gets saved. The restart should discard that work. Separately, when several threads open their first database at the same moment, each may build its own persistence manager factory. The factory should be built only once.

Today the private constructor checks the static pmf for null with no lock. Two threads opening their first Database together can both see null. Each then sets the c3p0.maxIdleTime system property and builds a factory with its own pool. One of those factories is overwritten and never used again. I can guard the check-and-build with a lock on Database.class. A double-checked scheme would also work, but it needs pmf to be volatile and saves little, because the lock costs almost nothing next to drawing a persistence manager. reloadConfig() clears pmf, so it probably needs to take the same lock. I still need to look at it. The call to pmf.getPersistenceManager() stays outside the block.

The restart method throws if pm is null. If the current transaction is active, it commits before closing pm and drawing a fresh one. Committing there persists work from whatever failed, so I will roll back instead. A transaction that is null or inactive is left alone, as it is now. Any caller that relied on restart saving its work has to commit first, and I need to check the callers. The DatabaseTest case that creates a record and then restarts should now assert the record does not exist, and be renamed to say it rolls back. It should still check that the old manager is closed and was replaced.